When writing the "mp_save" progress fails partway, the cleanup that should delete the whole store does nothing, because the store is still open. A partial save can survive and be read back on the next start. Failed saves should leave no store behind.

The save branch opens "mp_save" inside the try, builds three ints (level, best time, chances) into a byte array, adds the record and closes the store. If anything throws before that close, the catch calls RecordStore.deleteRecordStore while the store is still open. An open record store cannot be deleted, so that call throws. The empty inner catch swallows the error, and the half-written store stays. The cause is that the local rs lives only inside the try, so the catch has no handle to close.

I'll declare rs before the try and close it in the catch before deleting. I'll keep the existing inner try so a failing close is still ignored. I'll also fix the comment. The loader and the score save in MainCanvas have the same pattern, so they need the same close-before-delete, and loadScores also needs a close on its success path. A test should force a failure after opening, for example in addRecord, and check that opening "mp_save" with false afterwards throws.